On Android 3.1 devices (API level 12), opening the our-apps screen can crash because the code that measures the screen width calls a display method those devices do not have. The screen should open on every supported version and still get the correct width.

In OurAppsActivity, the screen width in pixels is worked out from the default Display and passed to the adapter. The branch is guarded by Build.VERSION.SDK_INT > 11, so it calls display.getSize(Point) on API 12 and above. However, getSize only exists from API 13 (HONEYCOMB_MR2). On an API 12 device the call would probably fail with a missing-method error before the list is built. The comment repeats the same wrong assumption. The older getWidth path is still available there and is what those devices should use.

I'll make the guard SDK_INT >= Build.VERSION_CODES.HONEYCOMB_MR2 and fix the comment to say where getSize comes from. Bumping the literal to 12 would also work, but the named constant ties the check to the API that actually introduced the method and is harder to get off by one. After this, API 12 uses getWidth and API 13 and up use getSize, with the same width value handed to the adapter. Similar version checks elsewhere in the project probably deserve a look. A test should confirm that the screen opens on an API 12 emulator and that the width matches the display size on 13 and above.